The factory that builds dependencies for the search results screen and the search form is named VKPrivacy. The name points at a privacy model and says nothing about search. Anyone reading SearchStarterNavigator, the deeplink resolver or the settings screens can't tell what these calls do without opening the class. The factory should be renamed to something that describes its job. Every caller that opens SearchFragment or SearchFormFragment should use the new name, and navigation should behave exactly as before.

Today every place that opens the hotels search results calls VKPrivacy.searchFeatureDependencies() and passes the result to SearchFragment.create. Every place that opens the quick search form calls VKPrivacy.searchFormFeatureDependencies with the current or incoming SearchParams, or with null, and assigns the result to fragment.dependencies. In this navigator that covers startSearch and the two branches that open the form when currentSearch has no value. The object's name has nothing to do with what it does, so call sites read as if they touch privacy settings. The fix is a plain rename of the object to SearchDependenciesFactory, kept in the same com.vk.sdk.api.model package.

I am keeping the package and the two method names unchanged so the rename stays mechanical. Each caller then needs only its import and the qualifier updated. Moving the object into a search-specific package would be tidier, but it would widen the change. I would also still need to check whether anything else depends on that package location.

All call sites have to change together, or the build breaks. That means this navigator, RegionRouterImpl, DeeplinkResolverPresenter, DeeplinkResolverRouter, SettingsPresenter, SettingsViewModel, SearchFormPresenter, SearchFormScreenNavigator, RootSearchFormFragment, and the object's own declaration. I still need to grep for remaining VKPrivacy references, including tests and reflection or ProGuard rules. The arguments and surrounding router calls stay identical, so behaviour shouldn't change. Existing navigation tests, or a compile check, should confirm that the search and search-form screens still receive the same dependencies.